The shared helper that builds intents to open detail screens in each domain is called DomainHandler2. The name is vague and the "2" suggests a leftover. It should get a clear, descriptive name so callers across sports, TV, movies, shopping, entertainment and places read plainly, with no change in behaviour.

In SportsTeamListAdapter, onItemSelected builds its intent by calling DomainHandler2.createDomainIntent with SportsTeamLoaderActivity.class, the activity and getResponse(). It then adds the combined city and team name as an extra. Nothing here is broken. The problem is the class name: "DomainHandler2" says nothing about what the class does, so I am renaming it to DomainActionHandler. Adding a well-named wrapper alongside the old class would leave two entry points, so a straight rename is cleaner. The method name and its argument order stay as they are, so each call site only needs its import and qualifier changed.

The same update is needed in every caller: the movie, entertainment and places click listeners, the TV episode and provider lists, the sports games list and shopping results. The class file itself and any other references probably need a look as well. For testing, it is enough that the project compiles. Each list tap should still open the same detail activity with the same extras.